On the debug settings screen, if I tap "remove bindings" or "remove groups" and then leave the screen right away, before the cloud has replied, the work carries on but the closing toasts never show. "All Bindings/Groups Removed" and "All Ayla Groups Removed" do not appear, and neither do the "No Gateway!", "No Groups!" or "No Bindings!" messages in that situation. The user gets no confirmation that the removal finished. These messages should appear whether or not the user is still on the debug screen, and the busy indicator should still be hidden at the end.

Every toast in this fragment is built with this.getActivity() as its context. The removal steps are chained through messages on mHandler: bindings removal dispatches MSG_REMOVE_BINDINGS_COMPLETE, group removal follows, and onRemoveGroupsComplete or onRemoveAylaGroupsComplete shows the final toast and calls AylaMainActivity.getInstance().showBusyIndicator(false). These callbacks can fire after the cloud replies, and by then the user may have pressed back. Once the fragment is detached, getActivity() returns null. So the toast that follows is built with a null context, Toast.makeText throws, and the user never sees the confirmation.

The hide call in those same methods already goes through AylaMainActivity.getInstance(). It does not rely on the fragment being attached, but it runs after the toast, so it is never reached when the toast throws. The easiest consistent fix is to give every toast that same activity instance as its context. The fragment already depends on that singleton, and the toast only needs some live context. I could instead guard each toast with an isAdded() check, but that would hide the message, which is the reverse of what is wanted. Another option is the application context. That would work for a toast, but it would not match how this class already reaches the activity. I'll change all of the toast sites, including the early "No Gateway!", "No Groups!" and "No Bindings!" paths, so none of them can fail after detach.

Edge cases. When there are no groups or no bindings, the code still dispatches the completion message, so the chain goes on and the final toast still appears. In the no-gateway branch of the group step, the comment says the chain simply stops and the busy indicator set in onRemoveBindings stays on. I am not touching that behaviour here, only the toast's context. AylaMainActivity.getInstance() is probably always set while the app is running, but I should check that it cannot be null when these callbacks arrive.

Nothing else in this file seems to need changing. Other fragments may use getActivity() the same way in delayed callbacks, and they are worth a separate look.

The test should reproduce the real sequence. Seed a binding that still needs removing, click debug_remove_bindings, and call onBackPressed on the hub straight away. Then wait until latestToast() equals "All Bindings/Groups Removed" and the busy indicator is hidden, and check that zigbee_bindings is empty. Next, reopen the debug screen and add a cloud group datum. Click debug_remove_groups, go back at once, and wait for "All Ayla Groups Removed" with the indicator hidden. Finally, check that the expected number of "group-" entries is left.